The Phone test helper cannot take the network away. Tests that need the app to see a failed connection, such as a referral page that fails to load or a withdrawal screen whose free count never arrives, have no way to set that up. Phone also has no shake that skips the two-second wait the shake screen takes to answer, so leaving during that wait cannot be tested. URL recording is also fragile when requests run on background threads or when it is started more than once. Tests need to switch the network off and on, and shake without waiting.

Today Phone only touches the shared OkHttp client when a test calls recordUrls. That call clears the base URL property and builds a new interceptor over a plain ArrayList. The interceptor records every request URL and redirects it to the stub server by keeping the path. It is added to the singleton client's interceptor list and kept in the recorder field, and close removes whatever recorder holds. Without a recording call, Phone places nothing in the request path, so it has no way to make a request fail.

Requests need a point where Phone can refuse them the way a phone with no connection would. Throwing an IOException from an interceptor does this: OkHttp reports it to the caller as a network failure, and the app's failure callbacks run as they would in real use. I could add a second, offline-only interceptor beside the recorder, but then there are two things to add and remove, and their order starts to matter. I prefer one interceptor, installed in the constructor and removed in close. It checks a volatile offline flag first and throws "no network". If no recording list is set, it passes the request through unchanged. Otherwise it records and redirects exactly as the recorder does now. recordUrls then only clears the property and installs a fresh list.

This also fixes how the current code handles lifetimes. If recordUrls runs twice, the first interceptor stays installed because recorder is overwritten, and close removes only the last one. Since the client is a singleton, that leak would probably carry into later tests. With one interceptor held in a final field, add and remove always match. Requests run on OkHttp's dispatcher threads while the test reads the list on the main thread, so the list becomes a CopyOnWriteArrayList. The fields for the list and the flag are volatile so a change made in the test is seen on the request thread. While offline, the request fails before its URL is recorded. I think that is right, since nothing left the phone.

For the shake I split the movement from the wait. jolt sends the three accelerometer readings with their short sleeps. shake calls jolt, then idles the main looper for 2000 ms and settles, so current callers of shake behave as before. A test can now jolt, press back, and only then let the two seconds pass. That covers the case where the screen is gone when its delayed step fires.

Other test classes need to use this. The shake test logs in, jolts, goes back, advances the looper, and checks through the server that no day rate was recorded for the user. One withdrawal test goes offline before the free count can load and checks that typing an amount leaves the screen up. The referral list test goes offline for one load-more, comes back online, loads again, and expects the full row count, which pins down that a failed page is asked for again. Recording also gets a check that the withdrawal request uses https.

The tests should pin down three things. A request made while offline reaches the app as a failure and not as a hang. Going back online lets the next request through. recordUrls still captures the original URL while redirecting to the stub server. close must leave the shared client without the interceptor.